ResetFlagAction implements an interface whose name, q3.a.d0.a, says nothing, and it clears joiningGuest through an equally unclear method b. Other action classes are moving to named RxJava types, so this one should follow and state plainly what it implements and calls, with no change in behaviour.

Today ResetFlagAction implements q3.a.d0.a. It gets the LiveRoomViewModel through LiveRoomFragment.liveViewModelOf and calls joiningGuest.b with the view model, PROPERTIES[5] and false. The comment says index 5 has to stay matched to the joiningGuest property. The action's shape, a no-argument callback, is probably io.reactivex.functions.Action, and AnalyticsRunnable is switching to that type as well. So I declare that interface directly and call the delegate's setter as setValue.

For this to compile, the delegate type behind joiningGuest has to expose setValue(thisRef, property, value), and whatever subscribes this action has to accept an io.reactivex Action. Both still need a look. I leave the PROPERTIES[5] index and the false value as they are. A test should run the action and check that joiningGuest reads false afterward, which also confirms that index 5 still points at the right property.